The GameView code is hard to read because many local names say something other than what they hold. playerIndicator0 points at player_indicator_2, and playerIndicator1 at player_indicator_0. Variables called rank hold card IDs. A method named animateCardFlip actually shakes a card from side to side. There is also a misspelled margin variable. Please give these clear, accurate names: which indicator is the player's turn and which is the device's, card IDs, per-card angles, and the shake. The app's behaviour must not change. This matters because the wrong names invite mistakes in the next edit.

The turn indicators are the worst case. updatePlayerIndicator, the layout-size method and hidePlayerIndicators each look up R.id.player_indicator_2 into playerIndicator0 and R.id.player_indicator_0 into playerIndicator1. The numbers cross over. When game.state.isPlayerTurn() is true, playerIndicator1 is made VISIBLE and playerIndicator0 GONE, and the reverse otherwise. So the view from player_indicator_0 is the "your turn" marker and the one from player_indicator_2 is the device's. I will name the locals yourTurnIndicator and deviceTurnIndicator, and their LayoutParams yourTurnParams and deviceTurnParams. I leave the resource IDs alone, so the layout XML and the visibility logic stay exactly as they are.

The card methods repeat one block three times: the visibility-refresh method, updateCards and flipAllCards. rank1 and rank2 are set from getSelectedCard(n).getCardId(), so they are card IDs, and cardId1 and cardId2 say that. newEdgeSize1 and newEdgeSize2 come from controller.getCardValue(cardId) and go into animateCardsOnCircle and animateCardPair next to the width and height. Nothing about them is an edge size. My reading is that the animator treats them as each card's angle, which fits addCardFrame passing its last argument to frame.setRotation. I still need to confirm that against the parameter names in the animator before I commit to rotation1 and rotation2. isInputting1 is just isPlayerTurn(), so playerTurn is more honest. In the same spirit, addCardFrame's parameter z becomes rotation, and marginHoriziontal loses its typo.

The method called animateCardFlip has a doc comment saying it rocks the card left and right, and its four ObjectAnimators only change "rotation" and end back at angle0. It is a shake, not a flip, so I am renaming it shakeCard. Inside it, halfDuration is duration times 3/10 and syncDuration is duration times 2/10. Neither is half of anything or synchronised with anything. They are the long and short steps, so longStepDuration and shortStepDuration fit. The comment above them already gives 210 and 140 ms and delays of 0, 210, 350 and 560 ms, and I am only rewording it to use the new names. The arithmetic and the order of terms in each setStartDelay stay the same.

I considered going further. I could pull the three copies of the card-position block into one helper, or rename the player_indicator resource IDs so the numbers line up. Either would touch more than naming. The first risks small differences between the three versions, such as the reset() calls and the different mode values 9, direction and 8. The second reaches into layout files. Keeping this to local names and one method name lets me check the result by reading it.

The rename with reach outside this method is shakeCard, because it is public. In this class, the only call I know of is in the delayed shake loop, which checks findViewById(frameId) before shaking. Any caller elsewhere in the project would break the build, so I will search the project for animateCardFlip before finishing. Everything else is a local variable or parameter and cannot leak. I must also rename every use consistently. In particular I must not swap the yourTurn and deviceTurn pairs in the visibility branches, because that would quietly invert the indicator.

Nothing should behave differently afterwards, so a test should pin down the behaviour rather than the names. When it is the player's turn, the view with id player_indicator_0 is visible and player_indicator_2 is gone. The reverse holds on the device's turn, and both are gone after hidePlayerIndicators. Both indicators get the padding height. If it is practical, the shake's four animators should keep durations of 210, 140, 210 and 140 ms with delays of 0, 210, 350 and 560 ms for a 700 ms shake. A clean compile settles the question of callers.